Toasts and reward-video callbacks are wired through several overlapping helpers across the app. The idiom quiz fragment uses one toast call, the wallet and withdraw screens use others, and the reward ad adapter goes by an older name. We want every screen to use a single toast entry point and the current reward-video callback type, with the same messages as before, so behaviour stays consistent and the codebase is easier to maintain.

In this fragment the hint and "remove distractor" handlers show their messages through ToastUtils.showShort: "提示次数已用完", "一题最多可使用3次" and "去除干扰项次数已用完". The reward video path wraps the RewardVideoPresenter in a RewardAdCallback before handing it to rewardAdPresenter.showAd. Elsewhere in the project the same consolidation is happening. ToastHelper.show and showToast in the wallet and random-withdraw helpers move to ToastUtils.show from com.garrilix.common.utils, and every RewardAdCallback call site becomes RewardVideoCallback. So this file has to follow along, or it will be the odd one out, and it probably won't compile once the old names go.

I'll keep the change mechanical. The import switches to unnamed.RewardVideoCallback, the constructor call wraps the same presenter, and the three showShort calls become show with the message text untouched. The branching around them stays as it is: the per-question cap, the "used up" checks and the type=5000 reward prompt. I'm not adding a compatibility alias for the old names, because the other call sites are being moved too. Before building, I still need to check which ToastUtils this file imports and whether its show uses the same short duration. If the import points at a different class, show might not exist there. A test should pin down that each exhausted-hint branch still shows its exact message, and that the reward ad is still started with the presenter's module name.